The comments in the composable lambdas still call composer methods by short, unclear names: f, O and R. The code itself now uses changed, shouldExecute and skipToGroupEnd. Because of this, the explanations of the flag bits and the skip paths point at methods that a reader cannot find. The comments should be brought in line with the real method names so they describe the code accurately.

In ActionLambda, the code calls composer.changed(item) to fill the mask-6 bits. It then branches on composer.shouldExecute and, when that returns false, calls skipToGroupEnd(). The comments still speak of composer.f, O returning false and R() running instead of the content. One comment already says "When O returns false" while the code calls shouldExecute, so anyone checking the comment against the code has to guess that O and shouldExecute are the same thing. The fix is to change only the comment text: f becomes changed, O becomes shouldExecute, and R becomes skipToGroupEnd. The bit explanations stay exactly as they are. The examples (18 and 22 give false; 19 and 20 give true; 16 gives false; 17 and 0 give true) are still correct, because no condition is touched.

The same stale names appear in sibling classes, such as ActionHandler2, ContentComposer, ComposeLambda, ActionLambda2, MenuActionContent and Drawing. There, L and g0 should become rememberedValue and updateRememberedValue, h should become changedInstance, and y() should become getDefaultsInvalid(). I'll sweep those files too so the naming is consistent everywhere, and I'll grep for any leftover mentions of "O returns" or "R()". Behaviour does not change, so nothing needs a test. A compile is enough to confirm that only comments were edited.